The fragment still gets its view model through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases. That causes deprecation warnings and blocks upgrading the lifecycle library. It should use the supported API, and the activity-scoped sharing of the test series view model must stay the same.

In onViewCreated, TestSeriesCategoriesFragment obtains TestSeriesViewModel with ViewModelProviders.of(requireActivity()). The comment there says the scope is deliberate: cached categories and the selected test series are shared with other screens of the same activity. ViewModelProviders is deprecated, and the same migration is going on in other fragments such as PDFNotesDynamicFragment and PurchasedCourseFragment2. The fix is to construct a ViewModelProvider directly.

The owner matters. It must stay requireActivity(), not this. Scoping to the fragment would quietly give the fragment its own instance and break the sharing the comment describes. The code in this file needs nothing else: swap the import, and the get(TestSeriesViewModel.class) call stays as it is. I should confirm that the lifecycle dependency version provides the ViewModelProvider(ViewModelStoreOwner) constructor. A useful check is that this fragment and a sibling screen in the same activity receive the same view model instance.